The success screen shown after a subscription is suspended highlights the wrong text. It shows the subscription title and label, such as "Premium month", instead of the date the subscription stays active until. Users need to see that date, for example "15 марта", to know when access ends.

Today `finishedOn` in `SuccessSuspendViewModel` is a lazy value built from `params.subscription.title` plus the lowercased `label`. That string feeds the highlighted text on the success screen, which is meant to say when the subscription ends, so the screen currently shows a plan name where a date belongs. The subscription params carry `activeTill`. Since banner mapping now parses `activeTill` into a date-time, I can format that value directly as day plus month name with the pattern "d MMMM" in Russian locale, which gives something like "15 марта".

`activeTill` can be null, because an unparsable date becomes null upstream. In that case I return an empty string rather than a placeholder, and I document this in the KDoc. I pin the locale to "ru" so month names do not depend on the device language. A test should check that a known date gives the genitive Russian form and that a null date gives an empty string.